Closing the command-edit dialog only hides it, and so does clicking save or cancel. The dialog object and its native resources stay alive. Each open of the editor therefore leaves another hidden window behind. These dialogs should be fully released when they close, however the user closes them, so repeated editing does not pile up windows.

Right now AcceleratorPanel is a modal JDialog. Both its OK handler and its cancel handler close it with setVisible(false) and never call dispose(). The comment on the OK path even says the dialog is "hidden, not disposed". The title-bar close button has no explicit default close operation set, so it uses JDialog's default, which only hides the window. A new AcceleratorPanel is probably built every time a command is added or edited, so each closed instance stays as a displayable window that nothing will show again. ConnectionTable follows the same pattern and needs the same fix.

I'll set DISPOSE_ON_CLOSE in the constructor so the window-close path releases the dialog. Both buttons will call dispose() after setVisible(false). On the OK path, refreshCommands() stays after the hide and dispose, so the refresh still runs once the modal dialog has closed. The comment should be updated to match. Nothing reads the dialog's fields after it closes on these paths, but I should check that callers do not reuse the instance. A test should check that after OK, cancel, or a window close, the dialog is no longer displayable and the command lists are still refreshed on OK.